Every Robolectric test class repeats the same set-up and tear-down: it resets the host's session state before each test and closes the opened screens after it. A new test class can forget either step, and leftover screens or state would then leak into the next test. The reset and cleanup should come automatically to each test class.

Today RulesTest and JobsTest each carry their own @Before method that calls Host.reset() and their own @After method that calls Host.closeScreens(). Both of these are static helpers on Host. The duplication is small, but the cleanup matters: the screens' refresh threads never end, and a window left attached would be laid out again during the next test. A class that skips the pair would get flaky runs. My plan is to make reset and closeScreens instance methods on Host, annotated @Before and @After. The test classes then extend Host, and JUnit runs the inherited lifecycle methods. I prefer this to a JUnit rule here because Host already owns the state these methods touch, and it describes itself as the host's part in the tests.

In RulesTest, the local setUp and tearDown go away, along with the After and Before imports. The class keeps @RunWith(RobolectricTestRunner.class) and its constants. Other callers of the static Host.reset() or Host.closeScreens() still need a check, since those calls no longer compile. The tests themselves pin this down: if JUnit were not running the inherited hooks, tests that assume a fresh session or no open screens would start failing.